The notification content classes, the video-upload-failed one among them, guard nulls through a project-local helper and not through the Kotlin runtime's standard null-check helpers. That helper is being retired across the notification package, and these classes should check against the standard runtime. Null checks should keep firing on the same values and carry the same parameter names and expression descriptions as before.

VideoUploadFailedNotification runs three null checks through ParameterChecks. The constructor checks the context parameter and the header string from getString. The pending-intent builder checks the result of PendingIntent.getActivity. The sibling notification classes are moving to kotlin.jvm.internal.Intrinsics together, and one of them also switches from NotificationSpec to NotificationContent, and some get renamed accessors. So this class should not be the one left on the old helper. I import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The "context" name and the truncated expression strings stay exactly as they are, so any error text keeps naming the same source. I keep the change to the helper and leave out any wider rewrite, which keeps the behaviour easy to compare.

Nothing else in the class moves. tag and videoId still go unchecked in the constructor, and the comment already says tag must not be null where its hash becomes the request code. I still need to check the remaining notification classes for leftover ParameterChecks uses, including the older checkExpressionValueIsNotNull form, before the helper goes away. A test should build the notification with a null context and expect a NullPointerException that names "context". It should also confirm that a valid context yields the header title and a non-null pending intent.